Several Robolectric test classes each repeat the same setup: start a fresh test backend before every test and stop it afterwards. The copies are identical, so any change to how tests get a backend, such as adding per-test sign-in state, has to be made in every class. I want one shared, reusable piece of per-test setup that every class uses. Tests that stop and restart the server mid-test must keep working.

Today LoginActivityTest keeps a private Backend field. An @Before method fills it with TestBackend.start(), and the @After tearDown stops it after clearing the Facebook AccessToken. PersonalInfoActivityTest, EditProfileActivityTest, SettingsActivityTest and StatisticsServiceTest copy the same pattern. I plan to move backend start and stop into a JUnit rule, SignedIn, that each class declares as a public final @Rule field named started. A rule is the natural fit here. A shared base class would clash with classes that already have their own @Before work, such as StatisticsServiceTest resetting the StatisticsManager singleton. A rule also gives one place to grow further per-test state later.

Some tests reach into the backend directly. LoginActivityTest and SettingsActivityTest stop the server to check failure handling, then start a new one. EditProfileActivityTest reads the server's HTTP port, and StatisticsServiceTest reads the stored events. So the rule has to expose its backend as a field that tests can read and also reassign. When a test assigns started.backend = TestBackend.start(), the rule's teardown must stop that new instance, not the one it created. Otherwise servers leak between tests.

In LoginActivityTest the @After remains, but it only resets the AccessToken. Since it no longer stops the backend it doesn't throw anything checked, so the throws clause goes. The @Before import is swapped for Rule and the Backend import is dropped. The existing tests are the check: they should pass unchanged. That includes the stop-and-restart login-failure case, which still expects the "login failed" toast.